The "come back" reminder notification needs the right wording. Its onboarding and free-use texts should come from the same user-action string table the rest of that notification flow uses. Today they come from unrelated tables, so the user could see text that does not belong to this reminder.

PurchaseTier has two entries, and each pairs a primary and a secondary StringResource with a short code. FREE_USE reads its two strings from AnnualQueries and OB_BOARDING reads its two from PropertyDescriptors, with codes 9022 and 8022. The user-actions receiver is being reworked. Instead of logging an analytics event built from UserActionStrings, it posts a return notification: the onboarding one for the onboarding case, otherwise the free-use one. That code treats PurchaseTier as the reminder type, so the enum's texts become the notification text. They should live next to the other user-action strings, not in tables that serve other features.

I keep the enum's shape, field names and codes exactly as they are and only repoint the four lookups to UserActionStrings. I do not move the string choice into the receiver, because other places probably read primaryOffering and secondaryOffering through the enum. I still need to confirm that UserActionStrings declares freeUsePrimary, freeUseSecondary, onboardingPrimary and onboardingSecondary. Each of their values must survive the StringResource cast, or initialising the enum fails. I also need to check whether the old AnnualQueries and PropertyDescriptors entries have other users before anyone removes them. A test should check that each tier's primary and secondary resolve to the UserActionStrings entries and that the codes stay 9022 and 8022.